Across the codebase there are explicit casts that the compiler already makes unnecessary: generic calls, typed maps and lists, and int values cast to their own type. They add noise and hide real type information. The wanted outcome is that these redundant casts are gone, with behaviour left unchanged.

In this file, the SOAP multipart request is assembled by adding parts whose headers come from Headers.of applied to ArrayUtils.add on a header array plus a content ID. Each call wraps that in a (String[]) cast. ArrayUtils.add is generic, so with a String[] and a String it probably already returns String[], which is what Headers.of takes as varargs. That makes the cast redundant. I drop it in both places: the XML envelope part and the loop over submissionSet.getDocuments(). Nothing else in the request changes, including the content IDs from contentMapping, the media types and the bodies.

It is worth confirming that headerXML and headerFile are declared as String[] and that the value from contentMapping is typed as String. If either is Object, the inferred type widens and the code stops compiling, so the compiler is the real check here. The same cleanup is happening in sibling classes: ArrayUtils.addFirst, typed map lookups, getSelectedValue. No new test is needed. The existing tests for request construction should still pass unchanged.